The fragment base classes expose the current account session through an accessor called getProfile6, a name that does not say what it returns. Every screen that reads the session is harder to follow because of it. Give the accessor a descriptive name and update all callers, with no change in behaviour.

In this feedback fragment the accessor appears in two places. It supplies the profile cache to the ImageUploader upload config. It also guards sending: if it returns null, the send path returns before progress(true), so no progress is shown. Otherwise its account is turned into a ProfileUpdate through CurrentSession.toProfile and passed with the message, contact text and uploaded URLs to presenter.showUserDetails. Nothing is wrong with that logic. The only problem is that the name getProfile6 is unclear.

I'll rename it to getAccountSession rather than add the new name as an alias. An alias would leave two names for the same thing, and callers would keep using the old one. That means the declaration, probably in ViewFragmentBase and whatever BaseAccountFragment relies on, still needs a look and has to change in the same step. So do the other fragments, such as the profile, languages, interests and call settings screens. The null check and the double call stay exactly as they are. Compiling the project is the main check. A test should confirm that with no session, sending feedback does nothing and shows no progress.